FragmentSwitcher keeps its FragmentActivity in a field and constructor parameter called fragmentManager, even though it is an activity. Every use then reads fragmentManager.getSupportFragmentManager(), which is confusing and easily confused with the real FragmentManager local in getFragment. Rename it so the name matches the type, with no behaviour change.

Right now the class holds a FragmentActivity under the name fragmentManager. switchTo and getFragment each call getSupportFragmentManager() on it to begin a transaction. In getFragment this produces a local FragmentManager named manager that comes from a field also called a "manager", so a reader has to work out which is which. The name is simply wrong for the type, and the constructor parameter has the same misleading name, so anything that shows parameter names to callers shows it too.

The fix is a pure rename to activity, applied to the field, the constructor parameter and both places that use it. I am not going to change the type to FragmentManager, even though that is what the old name suggests. That would change the public constructor signature and force every caller to change, which is more than this cleanup needs. The parameter name does not affect callers at the source level, so this one file is the only change. No behaviour changes, so there is nothing new for a test to pin down beyond the existing switching and fragment-reuse behaviour still passing.